The `UpdateQuotaResp` Thrift struct calls the Thrift runtime through single-letter methods: `TBaseHelper.a`, `iprot.F()`, `t()`, `w()`, `oprot.a(...)`, `d()`, `e()`, and field members `b` and `c`. It is hard to see which call reads a bool and which reads an i32, or which call ends a field and which ends the struct. These names probably don't match the named API of the Thrift library we build against. The struct should use the library's standard method and field names so it reads and compiles like ordinary Thrift code. Comparison results and the wire format in both the standard and tuple schemes must stay exactly the same.

Today `UpdateQuotaResp` does all of its protocol work through calls whose meaning only comes from argument types and call order. Three places are affected:
- In `compareTo`, each field is compared with `TBaseHelper.a`.
- `read` and `write` pick a scheme with `schemes.get(iprot.F())`.
- The standard and tuple schemes use overloads of `oprot.a(...)` for struct begin, field begin, bool and i32 writes, and the bitset. Reads use `t()`, `w()`, `b(1)`, `j()`, `l()`, `k()` and `m()`.

`TField` members are reached as `b` and `c`. From how they are used, `b` is the type: it is compared against 0 for stop, 2 for bool and 8 for i32. `c` is the id, switched on 1 through 4. Nothing about this is wrong at runtime as far as I can tell. It is simply opaque, and it likely fails against the named library API.

I want a pure rename at each call site, mapped by role:
- `TBaseHelper.a` becomes `TBaseHelper.compareTo`.
- `F()` becomes `getScheme()`.
- `t()` becomes `readBool`, `w()` becomes `readI32`, and `b(n)` becomes `readBitSet`.
- `j()`, `l()`, `k()` and `m()` become the struct-begin, field-begin, struct-end and field-end reads.
- On the write side, `d()` is `writeFieldEnd`, `e()` is `writeFieldStop`, and `c()` is `writeStructEnd`.
- `schemeField.b` becomes `type` and `schemeField.c` becomes `id`.

I'm not adding wrapper methods or a compatibility shim. That would keep the opaque names alive and put indirection into generated-style code that should look like every other Thrift struct.

The overloaded `oprot.a(...)` is where mistakes would hide. `oprot.a(struct.succeed)` resolves by the boolean argument, so it becomes `writeBool`. `oprot.a(struct.totalNum)`, `usedNum` and `lastNum` take ints, so they become `writeI32`. `oprot.a(optionals, 1)` becomes `writeBitSet(optionals, 1)`, and the width of 1 must stay tied to the single optional field. `oprot.a(STRUCT_DESC)` is `writeStructBegin`, and `oprot.a(*_FIELD_DESC)` is `writeFieldBegin`. Getting one of these wrong would compile if a matching overload existed, but it would break the wire format. So I check each by its argument's static type, not by position.

Ordering and edge cases must stay as they are:
- The standard writer still calls `validate()` first and writes the three required fields unconditionally.
- It writes `lastNum` only when `isSetLastNum()`, then writes the field stop and the struct end.
- The standard reader still throws `TProtocolException` at the stop field if `succeed`, `totalNum` or `usedNum` was never seen.
- A known id with an unexpected type still goes to `skip` and leaves its isset bit false, as do unknown ids.
- The tuple reader still reads the three required values and then a one-bit set to decide on `lastNum`.

Other generated structs carry the same pattern and need the identical treatment. That includes `UpdateDinnerOrderResponse`, with its wider bitset and string map entries, `QuerySalePlanListReq` and `RotaStatsItemTO`, plus others. Otherwise the build would mix both call styles. I'll still need to check that the library version on the classpath exposes exactly these names.

A test should round-trip `UpdateQuotaResp` through both a standard protocol and the tuple protocol, with and without `lastNum` set. It should assert equal values and isset flags. It should check that a stream missing a required field raises `TProtocolException`. It should also check that an unknown field id, or a known id with the wrong type, is skipped without storing a value. Finally, `compareTo` should order instances by `succeed`, then `totalNum`, then `usedNum`, then `lastNum`.